Only picture bubbles open the chat's full-screen album when tapped. Video bubbles show no such behaviour, so a received clip cannot be opened, swiped through with the other media, forwarded, saved, or moved to the floating player. Tapping any downloaded picture or video bubble should open it in the album.

Today the tap handling lives only in ImageVideoMessageViewHolder.onClick. It takes the first slide from the ContactShareRecord's slide deck and, if that slide has a uri, calls mediaListener.onAlbumClick. Video bubbles are probably bound by a different holder that also extends BaseTransmissionViewHolder, so they never get this override. Copying the same onClick into the video holder would work, but it would duplicate logic. Instead I move one onClick into BaseTransmissionViewHolder and remove the override here. The base class already tracks a slide, so I check that one and do not dig into the slide deck again.

Because file transfers of other kinds probably share the base class, I also require a non-null content type that starts with "image/" or "video/". That keeps other attachments from opening the album. The album test should cover a received video: tapping its bubble opens PreviewAlbumActivity, and the pip control is shown. It should also cover the picture flow still opening, forwarding and deleting. The test helper has to click the bubble view in general, not ImageVideoItemView.mediaImage.